The cursor-reading code in the base model classes (BaseRmEmployee, and likewise BaseRmEmployeeDepartment and BaseRmDepartment) is hard to read. Each field assignment is buried under explicit casts and boxing calls plus extra parentheses. I want these readers cleaned up so they read naturally, with the null handling exactly as it is today: a NULL id column must still give null, never 0.

Today, when BaseRmEmployee loads from a cursor, it reads rm_employee_id, user_id and pm_location_id through a ternary. The ternary checks cursor.isNull on the column index and yields (Integer)null, or else Integer.valueOf(cursor.getInt(...)), all wrapped in redundant parentheses. The lookup method also wraps new RmEmployee(cursor) in needless parentheses. The explicit cast and valueOf add noise without adding meaning. When one branch of a conditional is null and the other is an int, Java boxes the int and types the whole expression as Integer. So a bare null against cursor.getInt(...) still passes an Integer to the setter, and nothing is unboxed, so there is no risk of a NullPointerException. The existing comment about checking NULL before getInt stays valid and stays in place.

I'm making the same simplification in BaseRmEmployeeDepartment and BaseRmDepartment so the generated-style models stay consistent. For is_manager, a bare null against the boolean comparison gives a Boolean in the same way, and getString on name needs no wrapper. I'm not dropping the isNull checks in favour of a plain getInt, because that would turn missing keys into 0. Tests should pin down the behaviour for each id column: a NULL value yields null and a stored number yields that number. For is_manager, 1 should read as true, another number as false, and NULL as null.